The NBT loading code for the enchanting necklace state and the fox mixin checks tag types with bare magic numbers such as 10, 9 and 8. A reader has to remember or look up what each number means, and in one spot a comment is the only explanation. I want these checks to say which NBT type they expect, so the save/load code is easier to read and harder to get wrong, with no change in behaviour.

Right now `loadFromNBT` in `EnchantingNecklaceAbility` calls `compound.contains(key, 10)` for the first book, the second book and the required material, and `contains(key, 8)` for the current enchantment id. The fox mixin does the same with 10 for the equipped item and the enchanting ability state, and with 9 and 10 for the upgrade inventory list. There, a trailing comment is what explains the numbers. These are the raw NBT type ids: 10 for compound, 9 for list, 8 for string. Minecraft's `net.minecraft.nbt.Tag` already has named constants for them, `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. Using those constants instead of a local enum or my own constants keeps the code aligned with vanilla and leaves nothing new to maintain.

Each constant has the same value as the number it replaces, so every branch behaves exactly as before. A missing key or a key of the wrong type still skips parsing, and `getInt`/`getBoolean` reads are untouched. The mixin needs a `net.minecraft.nbt.Tag` import. I still need to check whether this class already imports it or needs one added. The `// 9 = ListTag` style comments become redundant and can go. No new test is really needed. At most, a round trip that saves and reloads an ability with books, material and an enchantment set should give back the same state.